The delete-confirmation dialog in the address list styles its buttons by passing the bare numbers -2 and -1 to getButton, and a comment explains which button each number means. Anyone reading it has to remember the mapping. The lookup should name the buttons directly, so it reads clearly and cannot be mixed up, while the styling stays as it is now.

In showDeleteDialog, the code builds an AlertDialog with a positive delete action and a negative "取消" button, then calls show(). After that it calls getButton(-2) and getButton(-1) to set text size 15 and the colours #8C8C8C and #EE272B. The doc comment exists mainly to say that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those values are the framework constants, so behaviour is correct. The problem is readability: a reader might swap the grey and red styling without noticing.

I'll replace the literals with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE and trim the comment down to the part that still matters: buttons exist only after show(), so styling must come after it. The file needs an import of android.content.DialogInterface, which I still need to check. It probably already has one, since setNegativeButton's listener type lives there. The resolved values are identical, so there is no behavioural edge case. A test, or a manual check, should confirm that "取消" is grey, the delete button is red, and both use size 15.